The editor's accessors are being renamed across the project, and this transition-duration click listener still calls the old names for the selected transition's duration, whether a transition is selected, and the timeline. It needs to use the editor's current method names, so that it builds and keeps opening the transition options dialog with the right starting duration and analytics project id.

Today the listener does nothing unless there is an editor and the activity is editable. It reads a duration in microseconds from the editor. If no transition is enabled, or that duration is not positive, it falls back to the stored setting with a default of 2000000 and sets apply-all to false. Later it fetches the timeline and hashes the device id together with the project name into an analytics project id. The editor's methods are being renamed, and sibling listeners already move from getTimeline to getTimelineState, so this file has to follow or it stops compiling.

I will swap getTransitionDurationUs for getSelectedUnitDuration, isTransitionEnabled for isTransitionSelected, and getTimeline for getTimelineState. The fallback condition, the null check on the timeline and the project-id logic stay exactly as they are. Whether the renamed getters return the same units and meaning as the old ones still needs a check, especially the microsecond duration. A test should confirm two things. First, a selected transition with a positive duration seeds the dialog with that duration. Second, no selection or a non-positive duration falls back to the stored setting, with apply-all false.